The pinned-shortcut ID "nf_shortcut" is written as a bare string literal where the news flow activity requests a shortcut. Other places also hardcode magic values. The shortcut ID should be defined once so every use agrees and repeated pin requests keep pointing at the same shortcut.

Right now NewsFlowActivity builds its ShortcutInfo with the literal "nf_shortcut". The comment there says this fixed ID is what makes repeated requests refer to the same pinned shortcut. The ID carries meaning, but nothing ties it to any other code that may need to find, update or disable that shortcut. A typo anywhere would quietly create a second shortcut. I'll use a shared ID from the project's Constants class, under an IDS group, and import Constants here. This fits the wider cleanup. Bare values such as position 0, search type -1, request actions 0 and 1, and the "key_news_from" extra are being replaced with named constants in other classes.

The string value must stay exactly "nf_shortcut". Shortcuts users have already pinned are keyed by it, and changing it would break the dedup behaviour the comment describes. The intent extras, icon, label and request code stay as they are. I still need to check whether anything else in the project spells the ID out and switch it over. A test should assert that the constant equals "nf_shortcut" and that the built ShortcutInfo's ID matches it.